The AS/S/MIME header code throughout the package masks 16-bit scope values twice, as in "& 0xffff & 0xffff". This shows up in the compression, message, AS3 message and receipt classes, among others. The repeated mask does nothing, yet it clutters every scope check and every copy through scopeRef, and it makes readers wonder whether something subtle is meant. Please make these expressions read plainly. Header assembly, header parsing and scope propagation must behave exactly as they do now.

In the compression class, assembleHeader checks whether hsCompression is set in Scopes before it writes the application/pkcs7-mime Content-Type with its smime-type and name parameters. disassembleHeader reads headers only while hsCompressed is clear in scopeRef[0]. When the Content-Type checks pass, it sets FEnabled, copies scopeRef[0] into a one-element array, includes hsCompression and copies the result back, so the caller sees the new bit. Every one of these steps masks with 0xffff twice. Masking with 0xffff is idempotent, so the second mask never changes a value. The only real work is widening the short without sign extension, and one mask does that.

I'm dropping just the redundant second 0xffff and keeping one mask everywhere. I'm not removing the masks altogether, because the single mask carries the signedness conversion when a scope value has bit 15 set. Where the cast back to short stays, it keeps the low 16 bits whether one mask or two is applied. Some expressions also keep an outer "& 0xffff" around the whole conjunction, and I'm leaving those alone, because this task is only about the doubled pattern. The same doubled mask appears in TElASMessage, TElAS3Message and TElASReceipt, including the scope copies around FEncryption, FCompression and FSignature.disassembleHeader, so I'm editing those files together. Other call sites probably exist in files I still need to check.

Nothing should change in behaviour. A test should assemble and disassemble a compressed message and check that the same headers come out. It should also confirm that hsCompression ends up in scopeRef only when the Content-Type matches. Finally it should cover a scope value with the high bit set, to pin down the signedness handling.